When the map marker moves to a new spot, it keeps showing the previous address's tariff text until the new address finishes loading. The stale text is misleading. The marker should be clearable before each fetch, so old tariff info never reappears. This change also moves the marker interpolator imports to their new package.

MapMarkerView stores the tariff text in a tariffInfo field through setTariffInfo, and binding.tariffInfo holds whatever was last rendered. Nothing clears either one. So while a new address is being fetched, the marker can still show the old tariff, or show it again when it is redrawn. I want an explicit reset that nulls the field and also empties the bound TextView. Clearing only the field would leave the visible text stale. Calling setTariffInfo(null) looks like an option, but it only assigns the field and never touches the view. The caller, probably the map screen that starts the address lookup, has to call reset before fetching, and that needs checking. A test should confirm that after reset the text view is empty, and that a later setTariffInfo still shows new text normally.

Separately, the interpolator classes now live in the animation package. I update the MarkerHideInterpolator and MarkerShowInterpolator imports here, as the splash layout listener does for MarkerShowInterpolator. Any other importers of the old package names still need a check.